The track options sheet no longer lines up with the rest of the app. The favourites DAO it imports now lives under `app.database`. The sheet reads its arguments bundle through an oddly named field rather than the fragment's own accessor. Its cover-image loading uses calls whose meaning is unclear. The liked state should be read through the track source layer, not straight off the DAO. The sheet should open and behave as before: same track, same visible rows, same cover at 256 by 256 with the placeholder, and the same liked state. It should also be readable and maintainable.

Today the sheet pulls its `TRACK` parcelable and its boolean flags from `this.H`. A comment explains that this is the arguments bundle: a field, separate from the `H()` override, and possibly null. That is fragile and hard to follow. The name says nothing about what it holds, and it sits next to a method with the same name. The cover load has the same problem. It chains `k(256, 256)`, then `placeholder`, then `f()`, then `C(imgCover)`. What those single letters mean is unclear from the code alone. The favourite DAO import also points at a `dao` package, while the DAO now lives in `app.database`. The repository across the codebase now exposes `app.database.FavoriteTrackDao` as its `dao` field alongside a `type`.

For the arguments, I'll read the bundle through `getArguments()` at every site. I considered `requireArguments()`, but it would change behaviour. The first read deliberately tolerates a null bundle and leaves `track` null, so that the later `checkNotNull` is what fails. The in-device and online branches check for null themselves and throw an `IllegalStateException` with the message "Fragment … does not have any arguments." Keeping `getArguments()` preserves both paths exactly. The comment above the first read still describes `this.H`. That wording is now stale and needs a look.

For the cover, I'll use the named request methods: `override(256, 256)`, `centerCrop()` and `into(imgCover)`. I'm reading the existing calls as the same size, crop and target, with the placeholder drawable unchanged. If the intent was a different transform, the rendered cover would show it, so I'll check that on a device.

For the liked state, I'll build a track source over the DAO and call `observe(trackId)` in both arms of the switch on `type`. That replaces calling `dao.observeById` directly. The comment already says every repository type reads from the same DAO, so the two cases stay identical. I'll keep the switch rather than collapse it, since `type` may later pick a different source. This keeps the sheet off the DAO's query method names, which probably matters now that the DAO has moved. I still need to confirm that the source class exists with that constructor and method, and that the value it returns fits the `trackData` type the `LifecycleOwner` observer expects.

Related work: the click listener for the sheet's rows is being renamed to `TrackOptionClickListener`. Any construction of it in this file must follow the rename, and I'll check for that. The now-playing view model's `removeFavorite` and `updateTrack` also change. They stop deleting the downloaded track and instead toggle membership in the favourites. That matters for how the favourite row behaves once the liked state is observed here.

A test should pin down the following. With no arguments bundle, the in-device or online branch throws with the fragment text in the message. With a bundle but no `TRACK` entry, the null-check fails before first use. With a valid track, the row visibility follows `SHOW_REMOVE_FROM_PLAYLIST` for on-device tracks, and the favourite row is visible for online ones. The cover request uses 256 by 256, centre crop and the placeholder. The observed liked state for a given `trackId` updates when that track is added to or removed from favourites.